The transparent board screen wires several of its overlays to the wrong types and fields. The layers panel is gated on a generic "enabled" flag instead of whether the ShowLayer menu item is selected. The background colour editor waits for an offset value, but the page state holds a colour. The drawer slot does not open the background image menu. The ad view holder is typed as an unrelated class. The screen should show the layers panel, background image menu and colour editor under the right conditions, and still hide the menu button and drawer while the theme reports loading.

Right now `TransparentBoardContent` reads its states through types that don't match what they hold. The menu button and drawer are gated on `theme.loading` from the `ThemeHolder` in `loadingState`. The gallery panel is gated on `menuState.menuData.data.enabled`. The editor block casts `pageState` to `OffsetValue`. The `adView` field is typed as `kd`, which carries through the constructor. Each of these either picks the wrong flag or casts to a type the state never holds, so the matching overlay misbehaves or never appears.

The root cause is one misreading, repeated across the screen. The boolean on `ThemeHolder` is `value`, not `loading`. The relevant menu flag is the ShowLayer item's `isSelected`, because this panel is the layers panel. `pageState` carries a `Color` for the background colour editor. The ad view is really an `ActionHandler`. Once those meanings are fixed, the rest follows. The panel handler becomes a `ComponentHolder`. The drawer slot calls `FontUtils.BackgroundImageMenu` instead of `showDrawer`. The remembered editor callback becomes `GalleryEventHandler(viewModel, 2, pageState)` instead of `EditorItemCallback`. The remembered menu `ActionWrapper(29, openDrawer)` needs `openDrawer` cast to `n7.a_2`. That type name is unclear, but it is what the wrapper's constructor expects.

I could wrap the old types in adapters so the field and condition names stay put, but that keeps the misleading `loading` and `enabled` readings alive. Correcting the types at the source is simpler. It also means the three callers, `PaintScaffoldContent`, `PaintScreenScaffold` and `PaintRootContent`, retype their `adView` parameters and locals to `ActionHandler` in the same step. `PaintScaffoldContent` also now hosts this content through `UiHelpers2.showColorPanel`. The scaffold's `DemoKind` local becomes `AppBuyDialogKind`, and the root's wrapper moves to `ComposeHelpers`. Those files have to change together with this one or nothing compiles. Any remaining users of `kd` or `EditorItemCallback` elsewhere still need a look.

Edge cases to keep:
- A null `ThemeHolder` still counts as not loading, so the menu button and drawer show. The new check is `theme == null || !theme.value`.
- A null `MenuState` still skips the layers panel.
- A null `pageState` value still skips the colour editor.
- `ColorPickerHolder.renderOverlay` still runs on every pass with no null test on the paint state.

The remember keys stay as they are. `openDrawer` keys the menu action, `activity` keys the option callback, and `viewModel` keys the editor callback. The error callback is still built once because `errorState` is not a key, and `pageState` is captured by the editor without being a key. Because the captured state holds a live reference, the editor should still see later colour changes. Still, the `viewModel` key should be checked after the swap to `GalleryEventHandler`.

The group ids and the `changed` flag values passed to `GalleryPanel.display` and the drawer call stay the same. That keeps slot positions stable, so remembered values are not reshuffled.

For tests:
- The layers panel appears exactly when `showLayer.isSelected` is true, and not when `menuState` is null.
- The background colour editor appears only while `pageState` holds a `Color`, and goes away when it becomes null.
- With `value` true on the theme, both the menu button and the background image menu are hidden. With a null theme, both show.
- Tapping the menu button still runs `openDrawer`.
- A recomposition with the same `openDrawer` reuses the remembered wrapper.